When the post screen for a fun picture is rebuilt, for example after the phone is rotated, the user should still see the edited picture they are about to post. Today nothing checks this. A user who goes through folder selection, picks a cloud photo, edits it and saves it reaches the post screen. If that screen is then recreated, they could lose the preview or end up posting without seeing the picture. We want this flow covered, so that a recreated post screen reliably shows the edited picture again.

The existing tests in this class drive the fun-picture flow end to end through the host. They sign in, open SeleteDirActivity with type 13, choose a folder, pick a photo in SelectInCloudAlbumActivity, save it in EditImageActivity and land on PostPhotoActivity. From there they check sharing and the album upload. None of them looks at what happens when PostPhotoActivity is destroyed and built again. On a real device that happens on rotation. Whether the picture survives depends on PostPhotoActivity restoring its image from the intent or from the saved state. That code still needs a look, so for now I'm pinning the behaviour with a test.

I want to reproduce recreation as closely as Robolectric allows. First I reach PostPhotoActivity through the real flow, so its intent carries whatever the edit screen actually passes. Then I save its instance state into a Bundle using Instrumentation.callActivityOnSaveInstanceState. Finally I build a fresh PostPhotoActivity with Robolectric.buildActivity, passing the same intent, and call setup(state). The other option would be the controller's recreate(). That needs the activity to have been built through the controller, but here the host launched it. Building a new instance by hand from the saved bundle and the original intent matches what the system does and needs no change to the host.

The assertion targets the ImageView with id img_postphoto on the new instance. The image may be decoded or loaded off the main thread, so I poll with host.runUntil for up to 5000 ms until getDrawable() is non-null, rather than checking once. For the data I store a family under a new phone number, 13900000053, and seed one cloud photo with TestPics.photos. This keeps the test apart from the other tests' accounts. Folder and photo views show up asynchronously, so each step waits up to 15000 ms.

To support this the test needs imports for Instrumentation, Bundle, ImageView and Robolectric. No production code changes here. If the test fails, the fix would belong in PostPhotoActivity's state handling.